The hash-combining helpers used by hashCode implementations are spread across several small utility classes: HashMath, Hashing, ObjectHashing, and a separate HashUtil. Callers have to know which class holds which helper. Consolidate them so that every hashCode builds its value through one place, with identical hash results.

RoundRect.hashCode today folds its four float edges through Float.hashCode and StringFormat.combineFloatHash. It then chains HashMath.combineLongHash three times over topLeft, topRight and bottomRight, and adds Long.hashCode(bottomLeft). Other classes call the same helpers, along with Hashing.combine, Hashing.hashWithString and ObjectHashing.combine. SystemMessageItem already mixes HashMath calls with HashUtil.hashCombine. The split is arbitrary, so I'm moving the callers onto HashUtil, and RoundRect only needs its HashMath references renamed.

The rename must not change any result. The same arguments and the multiplier 31 go in, in the same order, and the StringFormat.combineFloatHash calls stay as they are. Whatever HashUtil.combineLongHash does has to match the old HashMath version exactly, so equal objects still hash equally. A test should take a fixed RoundRect and check that its hashCode is unchanged and that equal instances give equal hashes. I still need to check every remaining HashMath, Hashing and ObjectHashing caller before removing those classes.